Several identifiers in the SDK code carry misspelled or placeholder names. Examples are the static method that loads activity-center data and opens the popup, and the key listener parameters named like arg0. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled names, and behaviour should stay the same so callers and the back-key handling of the dialogs keep working as they do now.

In Main, the handler's LIST_DATA case takes the JSON string from msg.obj and passes it to a public static method spelled loaddingStartSDK. That method loads activity_listview.json and shows the activity dialog. Its doubled "d" reads as a typo and makes the method hard to find when searching for "loading". I rename it to loadingStartSDK and update the call in the handler. Because the method is public, any caller in other files probably needs updating too, and I still need to check for those. The two OnKeyListener implementations take a DialogInterface named arg0. Renaming it to dialogInterface is purely cosmetic, since the body only reads keyCode and event to check ACTION_DOWN together with KEYCODE_BACK and StaticParameter.is_close_huodong.

The same cleanup touches nearby code. nalyse becomes analyse. The DiskCache save parameter maxSize, which is actually used as a timestamp, becomes lastModified. save1 becomes an overload of save. I keep these as straight renames with no logic changes. The file-name fallback for appid "9009" is left alone. A test only needs to confirm that the code compiles and that a LIST_DATA message still opens the dialog, with the back key behaving as before.